The MCU configuration fragment has comments scattered through it that re-describe the whole class. Many of them sit between methods and open with "Fragment for MCU configuration…", "This screen edits…" or "This part covers…". They repeat what the class already says. Some float with no code under them, and some sit right above a method's own comment, so a reader sees two headers in a row. I want these orphaned, redundant section and class blurbs gone and each method's own comment kept. No behaviour should change. The file should read cleanly and say each thing once.

This fragment is very large. Along its length there are comment blocks that read like class-level summaries placed between methods. For example, "Shows the MCU feeder configuration for the current master and receives actions through ActionListener" sits above feeder2Configuration. "Screen for editing the MCU configuration…" sits above checkAnySingleFieldHasChange. "Reads MCU settings through a chain of socket commands…" sits above the KDoc about MCU_106 feeder rows. Each of these restates the class's identity, then gestures at the section below. Method-specific comments sit right under most of them already, so the reader gets two headers stacked together, and the first one tells them nothing new.

I think they accumulated as section markers, each written on its own without regard to the class as a whole. That is why they repeat "Fragment…" so often. A few are actively misleading about their position. The "This part covers the alert and restart dialogs, the NRN validation dialog, the send step and the input checks" block sits directly above setFocusChangedListener, which sets a touch listener on binding.root and has nothing to do with those dialogs. The block that mentions "pending-action flow, location sending and the popup menus" sits above performPendingAction. The popup menus actually live much later, under their own "Popup menus" banner. Similarly, "Reads MCU settings through a chain of socket commands" heads a KDoc about MCU_106 visibility.

I could rewrite each block into an accurate section divider instead of deleting it. The file does already use one banner style, the dashed "Popup menus" block. But most of these blurbs add nothing beyond the method comment beneath them. Keeping them means maintaining a second, parallel description of each area that will drift again. So I delete the class-restating blurbs outright. I also delete the "─── Feeder 4 ───" divider, because feeder4Configuration's name and its first comment already say that. The existing dashed "Popup menus" banner stays, since it groups several menu functions and does not restate the class.

The edges need care. I must keep every method-level comment and KDoc, such as the ones about feeder 2, feeder 6 and checkAnySingleFieldHasChange. The same goes for sendMCUConfigData, saveData, and the KDoc about MCU_106 keeping only the first two feeder rows. For feeder6Configuration, the class blurb and the real comment share a block with a trailing blank line. I drop the blurb and the stray blank so the "Sets up the sixth feeder row" comment attaches directly to the function. Where removing a blurb would leave two blank lines in a row, I collapse them so the spacing between methods stays at one blank line. The inline comments inside performPendingAction and feeder4Configuration stay untouched.

Nothing else needs to change. This is comment-only, so no signatures, bindings or call sites move, and no other file refers to comments. I should still double-check that I am not leaving a method with no explanation at all where it had only the blurb. setFocusChangedListener and performPendingAction end up without a header comment. Their names are self-descriptive, and performPendingAction carries an inline explanation of its branches.

A behavioural test cannot tell anything changed, which is the point. The check here is that the file compiles to the same code and existing UI or unit tests for this fragment still pass. In review I want to confirm that each remaining comment sits directly on the declaration it describes.